The person/department reference (PsndocAOSRefTreeModel) only ever lists people by their main job. Callers can already configure it to include part-time people, but that has no effect, so part-time staff are never offered in the picker. When part-time people are requested, their non-main job records should appear too. Main-job-only behaviour should stay the default otherwise.

The table name in PsndocAOSRefTreeModel is an inline view over hi_psnjob joined to bd_psndoc, hi_psnorg, org_orgs, org_dept and om_post. It keeps rows that are in the document, latest, not ended, psntype 0, and also hard-coded to ismainjob='Y'. Because of that last filter, isIscludePartPsn() cannot matter for this query. A part-time job row is dropped before any outer condition runs. I'll make only the ismainjob predicate conditional on isIscludePartPsn() and leave indocflag, lastflag, endflag and psntype as they are. I'll also update the comment above it.

Filtering part-time rows outside the view would be awkward, because the view is aliased hi_psnjob so outer conditions and join conditions can refer to it. Changing the predicate inside keeps that alias contract. When part-time people are included, a person with several open jobs will probably appear once per job row, keyed by pk_psnjob. That is the intended result, but it's worth checking how selection behaves. The flag's value has to be set before this table name is built, so whoever sets it probably needs to trigger a rebuild. The DZ_ copy of this model carries the same SQL and needs the identical change. A test should check that a part-time job shows up only when the flag is on, and that only main jobs show up when it is off.